When a barcode is scanned, or a value is passed in through the AddPart route argument, the part detail screen writes that value into the part's partId, overwriting the part's identifier. The scanned value should fill in the part's barcode instead, leaving partId and the rest of the item unchanged.

In PartDetailViewModel there are two paths that take a scanned value. The observer on InventoryRoute.AddPart.argName copies a non-null, non-empty argument that differs from the route's default placeholder into partId. handleRawBarcode copies the raw barcode into partId and then pops back on the main dispatcher. Because of this, scanning overwrites the part's identifier, and that identifier is probably used for editing and persistence. The item already has a barcode field, so the fix is to copy into that field in both places. The guard against empty or placeholder arguments stays as it is, and so does the popBack.

I still need to check whether the barcode field and the UI that shows it are wired up. I also need to check whether the scanner navigation passes its value through the AddPart argument on purpose. A test should confirm that, after handleRawBarcode and after the AddPart argument is set, barcode holds the value while partId and the other fields keep their previous values. It should also confirm that the placeholder argument changes nothing.